The button's text auto-fit misbehaves in a few cases. Reading the button's text as a string crashes when the text is styled rather than a plain String. With auto-size on, the grow step can end one size too large, so the text no longer sits inside the box. Very small buttons whose padding exceeds their size pass negative dimensions into fitting. All three should work correctly.

getTextString casts the result of getText() straight to String. getText() returns a CharSequence, and for styled or spannable text it is not a String, so the cast throws. Calling toString() works for every CharSequence. In the grow phase of the fitting logic, the loop measures the text at the current targetTextSize and grows when it is more than 2px inside the box in both directions. That check says nothing about the next size. So the loop probably stops one step past the last size that fits. I will measure at the candidate size instead, targetTextSize + 1, capped at maxTextSize so the measurement never goes past the limit the comment gives as 88. The break conditions stay as they are. I'm keeping the check-then-grow loop rather than adding a step back after it, because the change stays small.

In onLayout, availableWidth and availableHeight are the laid-out size minus compound padding. They go negative when the padding is larger than the view, and fitTextToBox would then get nonsense bounds. I will clamp both at zero before the call. I still need to check that fitTextToBox copes with a zero box and does not loop forever when nothing fits. Tests should cover spanned text in getTextString, a final size whose bounds stay at least 2px inside the box, and a layout smaller than its padding.